A rate alert set today shows as disabled almost all the time. The enabled check compares the alert's set date with the current date and time down to the second, so the two rarely match. An alert set today should count as enabled for the whole day, following its active flag.

isEnable compares getAlertSetDate() with the current moment formatted as ddMMMyy HH:mm:ss. It only reads the active flag when the two strings are equal, so an alert is enabled only in the one second whose timestamp matches its set date. For the rest of the day it returns false even when active is true. The fix is to compare at day granularity. I format both sides with ddMMMyy and keep the case-insensitive comparison. For the alert side I build the string from the raw value, passing ObjectHolder.alertHandler.getInt(alertsetdate) to DateUtil.dateFormatter, rather than reuse getAlertSetDate(). I expect that getter returns the seconds-level string. I should check that the int overload of dateFormatter reads the stored value in the same unit and timezone as new Date().

The Javadoc has to change to say the match lasts all day and returns false on any other day. A test should pin down a few cases. An alert set earlier today with active true is enabled. The same alert with active false is not. An alert set yesterday is not, even when active is true. The day boundary at midnight is worth a case too.